RecyclerPaginate never asks for a page past 2. It passes onLoadMore 1 when the list is empty and 2 otherwise, so with any callback that fetches by page number, the third and later scroll-triggered loads refetch page 2 and the list stops growing. Each load should ask for the next page in order, 1, 2, 3 and onward, and the class documentation should say so.

Today the load check fires once totalItemCount minus visibleItemCount is at most firstVisibleItemPosition plus loadingTriggerThreshold, or once the list is empty. It also requires that callbacks is neither loading nor has loaded all items. It then works out an item count, the wrapped adapter's count when there is a wrapperAdapter and totalItemCount otherwise, and maps that to 1 when the count is zero and 2 when it is not. That mapping can only tell "first page" from "not first page". A callback that trusts the number as a page index will request page 2 over and over. Deriving the page from the item count would need a page size, which this class does not know. So I'll keep a counter field and pass the pre-incremented value, giving 1 on the first call and 2, 3 and so on after. The existing isLoading and hasLoadedAllItems guard should keep the counter from jumping ahead while a request is still pending.

One edge case: if the data is cleared and loaded again from the start, the counter keeps counting upward. Whether it needs resetting in that case depends on how callers reuse the paginate, and I still need to look into that. I'll update the class Javadoc to state the 1, 2, 3 sequence. A test should scroll through several pages and check that onLoadMore gets strictly increasing numbers starting at 1.